The home-content endpoints are typed to two separate response classes. The older HomeVideosResponse has no fields, so any payload parsed into it comes out empty. The home video screens use a near-duplicate second class instead. There should be one home videos response type that carries the video list and the "more pages" flag, and every caller should use it.

Right now Router's getHomeVideos2 and getHomeVideos4 both hit "home-content" and return Observable<HomeVideosResponse2>. HomeVideosResponse exists but has no fields, so anything mapped to it is empty. I want a single model, so I'm giving HomeVideosResponse the data list of MediaObject and the next flag with getData and isNext, which is what the fragments read. Then the router methods return it and HomeVideosResponse2 goes away. Keeping HomeVideosResponse2 and deleting the empty class would also work, but the plain name is the better one to keep. The method names getHomeVideos2 and getHomeVideos4 stay as they are, so only their return types move.

The Subscriber types and onNext signatures in HomeMenuFragment, HomeExplorerFragment and the Kotlin HomeVideosFragment have to follow. Kotlin reads homeVideosResponse.isNext, so the getter must stay isNext for a boolean named next. I still need to grep for other users of HomeVideosResponse2 and make sure the class file is deleted. A test should deserialize a sample home-content payload and check that data fills and next maps to isNext.